Hovering a skill entry in the skills screen produces a wrong background colour. The entry's background gets corrupted instead of being highlighted. Hovering should show a consistent translucent highlight over whatever background the entry already has, whatever its state (for example "Locked").

Right now the entry background colour `bg` is picked from the entry's state. When the mouse is inside `rect`, `ENTRY_HOVER` is ORed into `bg` before the single fill call. Bitwise OR of two ARGB values doesn't blend anything. It just sets bits, so the result depends on which colour the state picked. The alpha and channels can come out wrong, and some states barely change while others shift to an unrelated hue.

My fix is to leave `bg` alone, fill the background with it as before, and then draw a second fill of `ENTRY_HOVER` over the same rect when hovered. The renderer's alpha blending then produces the highlight. This only works if `ENTRY_HOVER` has partial alpha, so I need to check its value and make it translucent where it's defined. The border lines and icon are still drawn after the hover overlay, so they stay crisp on top. A test should check that a hovered entry's pixels come out as `bg` blended with the hover colour for every state, and unchanged when not hovered.